On a community post's detail screen, tapping someone else's comment to reply sets the reply hint to that commenter's name, but the reply is actually addressed to the post's author. Replies should go to the writer of the tapped comment, so the right person is notified and the thread reads correctly.

In BBSDetailHFActivity, the comment-row click handler sets edt_content's hint to "回复" plus model.getWriter().getUserName(). In the branch for someone else's comment, it also sets toWrite to curCommunityModel.getCustomer(). That is the post's author. So the hint names the commenter while the stored reply target is the author, and every reply to a comment lands on the author. The fix is to take toWrite from model.getWriter(), the same object the hint already reads. The other branch, which shows the more-actions sheet with showMoreActionSheet(1), stays as it is.

In CommunityJobsTest I'll extend the existing comment flow. Find the "好漂亮！" comment and walk up its parents to the view with id row_ll, since that row is what carries the click. Click it, type "同感", and press tv_send. Then check that Store records a comment on target 5001 with toUserId 1004, the comment's writer and not the post's author.